The device configuration use case no longer builds against the current repository interfaces. Its call to update the device uses argument names the repository method does not declare. Its token-saving call uses a parameter name that `saveTokens` no longer has. I want it to compile again with exactly the same behaviour: the same values reach the device update, and the same tokens are saved after a successful refresh.

In `SetDeviceConfigurationUseCaseImpl`, the call to `deviceRepository.updateDevice` passes fifteen named arguments. These include `devId`, `mediaType_http`, `irCutFilter` and `devName`, and they probably do not match the parameter names the repository declares now. The refresh path also calls `appSettingsRepository.saveTokens` with `data = imgResponse.data`. That parameter is now `tokenInfo`, matching how `SetAutofocusUseCaseImpl` calls it. Both mismatches stop the file from compiling.

For `saveTokens` I rename the argument to `tokenInfo`. For `updateDevice` I could guess the new names one by one. Instead I pass the values positionally in the order they already appear. That drops any dependence on the repository's naming, but it moves the risk to ordering. Before I rely on it, I still need to check that the declared order of `updateDevice` is device id, media type, relays 1 to 6, IR cut filter, tour change time, name, speaker volume, speaker option, mic volume, ICR colour. Several of these probably share a type, so a swap would compile silently. A test should therefore fake the repository and assert that each input reaches its own parameter, especially the six relay values and the volume fields. It should also assert that `saveTokens` receives the profile data and both tokens. The `when` branches stay unchanged, with the specific HttpError cases still ahead of the general Error case.